SaveRecordController announces a play-record update through an event bus reached by an unclear name, hl.c_2, with the one-letter calls c() and j(). It should post the same "update_play_record" MessageEvent through the standard greenrobot EventBus that the rest of the app is moving to. That way subscribers on the shared bus actually receive it.

Right now, once SaveRecordController has gathered the channels into a TreeMap and passed them to addToRecentChannels, it builds a MessageEvent with putInt("update_play_record", 0). It sends that through c_2.c().j(...). What those names mean is unclear. Other places are being switched to org.greenrobot.eventbus.EventBus: EventBusHelper's register, isRegistered and post, the broadcast base class in com.talberel.base.brocast, and the subscribers marked @Subscribe. If this controller kept posting on a different bus instance, receivers registered on the default bus would probably never see the update.

The fix is small. I swap the import and call EventBus.getDefault().post(...), and leave the event contents and the coroutine flow as they are. I could have routed it through EventBusHelper.postEvent instead, but that takes a ParamStore, not a MessageEvent. A direct default-bus post also matches how FaceSearchFilterFrg does it. A test should register a subscriber on EventBus.getDefault() and check that it receives a MessageEvent carrying update_play_record = 0 after saving. Any other remaining hl.c_2 users still need a look.